The base movable actor class no longer fits the rest of the game, so the fight code and the map actors cannot build against it. It still reaches the world state through the old session holder. The event it builds reads frame fields by names the frame data no longer uses. Its linked-object getter returns the wrong type. Subclasses cannot set the skip flag. Callers also expect a few hooks the class does not offer: health-pool values, an engage check, and frame and motion steps. The class needs to line up with these callers so the game builds and the new battle rules tests can run.

Today the class imports game.Session and goes through Session.current in three places. runEvent uses it to find an entity and then to mark that entity used. The visibility check uses it to find a requirement by startIndex. The callers I am aligning with use GameController for this state, so I am moving all three to GameController.world. The behaviour stays the same. runEvent still places the actor at the entity's x and y, then overwrites y with landingY, sets state 1 and marks the entity used. Visibility is still looked up only for a positive startIndex, and it is left alone when no requirement is found.

The event builder copies this.frames.id, group and index into sourceId, sourceGroup and sourceIndex. The frame holder's fields are now kind, stage and id; BattleScene, for one, now sets frames.kind = 1. So sourceId takes kind, sourceGroup takes stage, and sourceIndex takes id. I still need to confirm that every consumer of those event fields reads them in that order. getLinked must return ViewSwitcher instead of Target, because BattleScene owns a ViewSwitcher. setSkipNext becomes protected so that subclasses can call it.

The remaining gaps are names that subclasses and other callers use. I could rename stepMove, tickOrSkip, decrementFrameAt and dispatchMotion outright, but this class probably calls those internally, and a rename would mean touching every such caller. So I am adding thin delegating methods instead: stepMotion, advanceFrame, prevFrame and applyMotionType. prevFrame keeps its frame argument. Its doc comment speaks of a collision rect, but the method only hands the frame to decrementFrameAt, and that is what it should do. Some calls need safe base defaults. getZ and getGroup, the current and maximum of the health pool, return 0 for actors without one. isMoving, the check of whether others may engage this actor now, returns true. The comment says PlayerActor withholds it for a while after entering a map, so PlayerActor probably needs an override if it lacks one.

For tests, the new BattleRulesTest drives BattleScene, which extends this class, and resolves enemy blows against it, so it covers whether the fight code builds and runs on top of this class. Beyond that, I would pin down a few things. runEvent on a known entity id should end at landingY in state 1 with the entity marked used, and an unknown id should change nothing. A zero startIndex should leave visibility untouched. A base actor should report 0 for both health values and true for isMoving. Events from the builder should carry kind, stage and id in the source fields.